The send-result list picks its status icon (sending, partial success, success, failure, reservation cancelled) using bare integer literals rather than named drawable resources. Nobody can tell from reading the adapter which image each status shows, and because resource IDs are assigned at build time, adding or removing any drawable can quietly point these rows at the wrong image or at nothing. The icons should be referenced by their drawable names, so the code is readable and keeps showing the same images for each status as the resource set changes.

In the status switch of SendresultAdapter, each branch calls holder.statusIcon.setImageResource with a hard-coded number. Three values appear: 2131165351 for sending (code 0), partial results in code 1, and the "some but not all succeeded" path of code 2; 2131165352 when count equals successcount in code 2; and 2131165350 for the single-receiver failure in code 2, plus codes 3 and 4. These are compiled resource IDs frozen as literals. They are valid only as long as the generated R table keeps the same numbering, which is not guaranteed once any drawable is added, renamed or removed, and they reveal nothing about the image being shown.

The fix is to replace each literal with the matching R.drawable constant: status_partial for 2131165351, status_success for 2131165352 and status_fail for 2131165350. Before doing that I need to confirm that drawables with those names exist and that they really resolve to those three IDs in the current build, so the on-screen icons stay identical. I also need to check that the project's R class is imported into this file. Defining local int constants for the three numbers would make the code more readable but would keep the fragility, so referencing R directly is the right choice.

The goal is no change in behaviour. Sending (code 0) still shows the partial icon alongside the visible progress bar. Reservation cancellation (code 4) still shares the failure icon with code 3. The single-receiver override in code 2 still replaces the title and icon set just before it. I am leaving the title text, the bindPriceText calls and the count comparisons untouched. It is probably worth searching the rest of the project for other raw numeric resource IDs, but that needs a separate look.

A test should bind one item for each status code and check which drawable the icon holds. Code 2 should be covered three times: with count equal to successcount, with them unequal, and with a count of "1" for both success and failure. A Robolectric or instrumentation test that compares the drawable's resource ID against the R.drawable constants would pin down the mapping.